The exchange screen's view model handles its assets only through the generic IAsset interface, while the wallet screens work with the concrete AssetItemBean. The exchange side should use the same concrete asset bean, so both screens share one asset model and its fields.

Today ExchangeViewModel extends ExchangeTradeViewModel<IAsset>, and its onAssetsLoaded override takes a List<IAsset> before filtering by a substring match on the symbol and storing the result in _assetMap. Elsewhere the wallet code is moving onto AssetItemBean. The wallet container view model now builds AssetItemBean instances for margin base and quote, and for the exchange and OTC currency lists, setting crypto_currency on each. Keeping the exchange view model on the interface leaves it out of step with that model. I am changing the type parameter to AssetItemBean and the onAssetsLoaded signature to List<AssetItemBean>. Widening through IAsset everywhere is the other route, but it would hide bean fields the exchange code may later need.

The filter body itself does not change. The IAsset import stays, but it probably becomes unused and still needs a check. I also need to confirm that ExchangeAssetListDataStore and the base class's loading path deliver AssetItemBean. A test should check that for "BTCUSDT" the filter keeps BTC and USDT and also lets USD through.